The delivery slot rows, the address sheet and the address search screens need to reach several views: the selected and unselected markers, the pickup text, the standard and speed delivery icons, and the fee text. The shared id registry has no entries for them today, so those screens cannot bind these views. They should be able to look the views up the same way they look up every other view.

ResourceIds is an abstract class of public static int fields. Each field maps a name to the generated com.renravia.labellevie.R.id constant, for example productsContainer to R.id.products_container. The delivery slot and address work needs six more views. Their layout ids are probably selected_icon, unselected_icon, pickup_text, standard_icon, speed_icon and fee_text. None of them has an entry in this class yet, so code that goes through ResourceIds cannot refer to them. I'll keep the existing convention rather than have the new screens call R.id directly. That keeps every lookup in one place.

I'll append six fields at the end of the class, after productsContainer. I'll add a short comment tying them to issue 9 so it's clear which screens use them. The matching ids must exist in the layout XML, or R.id will not compile. I still need to check that the new layouts declare exactly these names. I also need to check that no existing field already uses one of these six names. A test should inflate each row or sheet and confirm that every new id resolves to a non-null view.